The see-you list presenter wires its network request through short names whose meaning is unclear (a handle typed b_2 and chain calls U, G and R), so no one can tell which thread the request runs on or where the callbacks land. It should read plainly in standard RxJava terms, matching the other message presenters, with unchanged behaviour.

Right now requestSeeYouList keeps its handle in a field of type b_2. It builds the call from getSeeYou with a fresh random UUID, the current time, pageIndex and pageSize. It then chains U(f.b.u.a_2.b()), G(a_2.a()) and R(...), with R taking a success lambda that forwards isRefresh to handleSeeYouResult and an error lambda for handleSeeYouError. Going by how the chain is used, U is probably subscribeOn with the io scheduler, G is observeOn with the Android main thread, R is subscribe, and b_2 is Disposable. I will write those names out. I won't add a wrapper or a shared transformer, because the sibling presenters get the same treatment and staying consistent across them matters more.

The argument order of getSeeYou has to stay as it is: UUID and timestamp first, then the paging values, as the comment says. The handler lambdas also stay the same. I still need to check that whatever disposes seeYouListRequest, probably through RxUtils, accepts the Disposable type. A test should check three things: the request is subscribed off the main thread, results and errors reach the view on the main thread with the isRefresh flag intact, and the handle can be disposed.